The login screen still refers to the old names of members on the page base class, the routing host, the main frame, the processor, the popup and dialog classes, and the notice helper. Those names have been renamed across the project, so the screen no longer lines up with the rest of the code. It should use the current API, like the connect, sync and mixing pages, while its login flow behaves as before.

Today the screen reaches the selected processor through a cast of `routing` to `RoutingHost` and reaches the connector through a cast of `mainFrame` to `MainFrame`. It sets its title from `processor.device.name` and shows a "Password required" label with `addLabel`. It opens the user picker with `ListPopup.show()`, reports a wrong password through `NoticeDispatch.show`, and stops the connection on back with `connector.cancel()`. The connect and sync screens and the mixing page are moving to the new vocabulary in the same pass. That vocabulary is `host` and `frame` on the page, `processor.engine`, `context.setStatus`, `buildMenu()` for popups, `NoticeDispatch.report`, and `connector.goIdle()`. This screen has to follow, or it will not build against the renamed members.

I am keeping the structure exactly as it is and only switching each call to its counterpart. The early `context.goBack()` when no processor is selected stays ahead of the title read, so `engine` is never read from a null processor. The NullPointerException guard around `Session.start(frame, context)` also stays. `setStatus` probably replaces the status text rather than appending a label. That seems to fit a single fixed message, but it still needs a look. Any other callers of the old names elsewhere need checking too. A test should check three things. With no processor, the screen goes back at once. A wrong password shows the "Password is incorrect" notice and keeps the dialog open. Back press idles the connector and returns true.